Decoding server replies is spread over several differently named helpers: ResponseDecoder's decode, digestdecFile and decodingJson, plus CipherUtil.decrypt and CryptoUtil.decrypt, each used by different response handlers. That makes it hard to know which one a handler should use, and hard to test the round trip. Every response handler should decode through one shared entry point, with each handler's reply handling unchanged.

In this handler, four mode branches each turn the body bytes into a String and pass it to ResponseDecoder.decode inside a try that catches UnsupportedEncodingException. Two branches use the result as the response, and two ignore it. Other handlers do the same job through digestdecFile, decodingJson, CipherUtil.decrypt or CryptoUtil.decrypt. I want one class, CryptoHelper in app.crypto, to own decode, digestdecFile, decodingJson, decrypt and an encrypt used for testing. Each handler then imports it and swaps only the class name at its call sites. I am keeping the method names rather than merging them into one call, because I have not yet checked that they behave the same. Keeping the names also keeps each swap mechanical.

Here I keep the try/catch around every call, since the new methods probably still throw UnsupportedEncodingException. The null-body guard and the empty-string fallback stay as they are. The same swap has to happen in MenuSyncResponseHandler, SaveResultHandler, PushInfoResponseHandler, UploadResponseHandler, LoginResponseHandler and ResearchResponseHandler. Whether the old decoder classes can be deleted still needs a look. Tests should pin down a few things. Encrypting JSON that contains non-ASCII text gives uppercase hex in whole 32-character groups. CipherUtil.decrypt must read that back to the same text. A 16-byte input must still round-trip. A body that is not made of whole blocks must decrypt to the empty string.